In the Konum class, several parameter names have prefixes that contradict their types. The Double setters for latitude and longitude take a parameter prefixed as an integer. Both constructors take a Long object ID whose parameter is also prefixed as an integer. The rest of the class follows a Hungarian-style convention where the prefix states the type, so these names mislead anyone reading or maintaining the code. The parameter names should match their actual types. Behaviour must stay exactly the same.

The class uses prefixes consistently elsewhere. Fields are named m_dblEnlem, m_dblBoylam and m_lngNesneID, and string parameters are named pstrKaynak and pstrNesneTip. Four places break that pattern. setEnlem and setBoylam accept a Double called pintValue. Both Konum constructors, the plain one and the one taking a SQLiteDatabase, accept a Long called pintNesneID. The "int" prefix suggests an Integer, which is wrong in both cases. Someone skimming the database constructor could easily assume a narrower type for the NesneID value built into the where clause.

The fix is purely local renaming. I use pdblValue in the two Double setters and plngNesneID in both constructors, and update every reference inside those bodies. In the database constructor that means both the string concatenation for "NesneID =" and the final field assignment. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites elsewhere need to change. I am not touching the types themselves, the quoting of the string values, or the substring(5) logic, because the goal is only to make names honest.

A test has nothing new to pin down beyond existing behaviour. The setters should still store the given Doubles. Both constructors should still assign the Long ID to m_lngNesneID. The database constructor should still load using the same where clause. A compile, plus whatever existing tests exercise Konum, is enough to confirm nothing shifted.